The lines-assessment screens coordinate launches and results through bare numbers: 30 for the lines edit, and 40, 50, 60 and 70 for the building, room, floor and add-room pickers. Each value has to match by hand across files, so one typo silently breaks a refresh or a pick. These codes should be defined once and shared.

LinesAssessmentEditActivity saves through LinesAssessmentClient.UpdateLinesAssessment, then calls setResult(30, null), and a comment explains the literal. ConditionAssessmentDetailsFragment starts the activity with request code 30 and checks requestCode == 30 in onActivityResult. It reloads on any result code, so the activity's 30 is not checked there today. NewLinesAssessmentFragment uses 40, 50, 60 and 70 both to start its pickers and to check resultCode. Nothing ties these matching literals together.

I'm moving them into shared constants in SodexoConstantes, with one each for lines, building, room, floor and add-room, and replacing every use. One constant is better than a per-class field, because each value is shared between a launcher and the activity that sets the result. The values have to stay the same so the pickers' setResult calls still match. Those pickers probably hardcode the same numbers and still need a look. The "result code 30" comment in the edit activity becomes stale. A test should check that saving an edit still refreshes the condition assessment list and that each picker still fills its field.